The address-save listener in the personal center no longer fits the reorganized user-center code. `ModuleRegistry` has moved out of the core modules package, and the user-center module now exposes the cached profile through a different accessor. The listener has to compile against the new layout. It must keep sending only the address fields that differ from the cached profile, as it does today.

Today `AddressSaveListener.fillAddressFields` imports `ModuleRegistry` from the core modules package. It builds a parameter map and compares each argument with the cached profile from `getUserCenterModule().getMyInfo()`. Only changed values go in, under the keys "address_name", "address_phone" and "address". The other personal-center classes, such as `PersonalInfoView` and `UserItemView`, are switching to the relocated `ModuleRegistry` and to `getUserInfo()`. This listener would otherwise be left referencing a package and method that no longer line up.

The fix is small. I point the import at the new package and read the three cached fields through `getUserInfo()`. I also declare the map as a `HashMap` rather than a `Map`. That probably matches whatever the code below expects, though that still needs a look. The `Map` import may become unused. The comparison logic stays as it is, so the assumption that `realName`, `phone` and `address` are non-null still holds. A null cached field simply counts as changed.

A test should pin down two things. Unchanged values must produce no entries. Each differing field must appear under its existing key.